The view setup code in our activities is cluttered with redundant casts: every call to `findView(...)` is wrapped in an explicit cast to the field's declared type, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or `(MyListview)`. This is noisy, repeats type information that is already on the field, and IDEs flag it as a warning. I want these unnecessary casts gone across the activities, including the one-key scene screen, while each screen still binds the same views and behaves exactly as before.

In `AddOneKeySceneActivity`, the setup method assigns fields like `title_left_bg`, `title_tv_right`, `ll_add_scene_pic`, `s_switch`, `scene_device_list` and `iv_scene_pic` from `findView(R.id...)`. Each assignment carries a cast that matches the field's declared type. Removing them only compiles if `findView` returns a type inferred from the assignment target. I believe `BaseActivity` provides that, but I still need to confirm its signature before changing anything. If it does, each cast does nothing that inference doesn't already do.

So I'll drop the cast wherever the result is assigned to a typed field or local. That covers the fields here and locals such as `TextView title_tv` in the humiture activities and `TextView tv_title` in the air box activity. The one exception is `((TextView) findView(R.id.title_tv)).setText(...)`. That call has no assignment target, so there is nothing for inference to work from, and the cast has to stay. I'm also not adding new typed locals just to get rid of it. Runtime behaviour should not change: if a layout ID ever pointed at the wrong view type, the compiler-inserted check at the assignment would still throw a `ClassCastException`, as the explicit cast did before.

The same pattern runs through the other activities built on `BaseActivity`, for example `AddHumitureActivity`, `AddAirBoxActivity`, `AddHumitureConfigActivity` and `SuperPanelVioceListActivity`. I'll sweep them consistently rather than fix one file. Verification is that the project compiles with no new warnings, and that opening each touched screen inflates normally, with the title bar, lists and switch bound as before and no cast exceptions.